In the old smart-home devices fragment, the two device list services get their catalog kind as the bare numbers 0 and 1. Readers cannot tell which number means the type view and which means the room view. The calls should say what they mean so the pairing stays clear and hard to get wrong.

Right now SmartHomeDevicesFragmentOld builds two DeviceListPageService instances with the same activity and handler. deviceSimpleService gets typeWV and 0, and deviceService gets roomWV and 1. Nothing at the call site explains those numbers. Someone editing it could swap them, or pass a value the service does not handle, and the mistake would not stand out. The type web view and the room web view each need the matching mode, so that pairing should be readable where it is written. I'll point the calls at named constants on DeviceListPageService, TYPE_CATALOG and ROOM_CATALOG. Keeping the names on the service means every caller uses the same vocabulary. Defining local constants in the fragment would copy the meaning into a second place.

The constants must keep the current values, 0 for the type catalog and 1 for the room catalog. Otherwise the service would switch behaviour without anyone noticing. I still need to check whether DeviceListPageService already defines these names with those values or whether I have to add them there. I also need to check whether other callers pass raw 0 or 1 and should move over too. Nothing else in this fragment needs to change: the handler, setWebView(typeWV) and the JavaScript interface registration all stay as they are. A test, or at least a manual check, should confirm the type web view still shows the type catalog and the room web view still shows the room list.